When a user edits a record on the user, customer or supplier screens and presses Save, a "Confermi ?" dialog appears. If that dialog is closed without an answer, for example with the back key, the edit is still written to the database. Only an explicit "Si" should save. Closing the dialog any other way should leave the data untouched, and the tests should guard this behaviour.

The save handlers read the result of the "Registrazione … Confermi ?" MsgBox, but they only rule out NEGATIVE. Some skip the save on `== NEGATIVE`, and others insert or update on `!= NEGATIVE`. A dialog closed with back or cancel probably returns neither POSITIVE nor NEGATIVE, so it falls through to the save branch. The delete paths already have tests showing that a dismissed dialog deletes nothing. Save has no such test. I want every save check to require `DialogResponse.POSITIVE`. That is an allow-list of the single confirming answer, and it is better than adding a cancel case next to NEGATIVE, because it also covers any other value the dialog might return.

For the tests, this file, GestClientiTest and GestioneFornitoriTest each keep an identical private `dismissNext` that posts a `cancel()` of the latest AlertDialog. Now that save tests need it as well, I will move it into the shared `App` helper next to `answerNext` and call `App.dismissNext()` everywhere. In the user-editing test, before the existing `confirm("btn_save")`, I dismiss the save dialog, click save, run the jobs, and assert that no row has COGNOME 'Dell''Orto'. This proves nothing reached the server. The normal confirmation should then still save, and the existing assertions show that.